In the order cancellation screen, the rows listing cancellation reasons do not display each reason's text. Each row should show its reason formatted as readable text, so users can tell the reasons apart when picking why they are cancelling an order.

Right now the reason grid's item binder in the OrderController constructor is a DispatchHandler built with this controller and kind 22. The comment describes it as routing reason selections back to the controller. It is a generic dispatch object, though, and nothing in the constructor's setup writes anything into a row's label. That is probably why reason rows come up without readable text. What the grid needs from its item binder is per-row rendering, so I'll replace the handler with a lambda over (reason, row). It sets row.getLabel() to statusformat.StatusFormatter.format(reason, getNavigationProvider()), and the DispatchHandler import can go.

Dropping the dispatch handler might also drop whatever kind-22 path it fed. I need to check where that kind is handled and make sure reason selection still reaches the controller by some other route. The formatter also has to cope with every CancellationReason value, since any gap would show up as a blank row. A test should bind a reason to a row and check that the label equals the formatter's output for that reason.